The setup wizard has several small faults. When the pole-pair count is changed together with the rated speed, the speed is scaled for the wrong pole count. After a successful write in the write step, the view jumps to the top, so the result below is not visible. The motor options step briefly looks as though it has no options before loading starts. The battery gauge step is marked as applied even when the write fails. Each step should show and commit what actually happened, so users can trust the wizard's results.

In the motor parameters commit, the rated speed is converted back to the controller's unit by scaling with pole pairs / 4 once the count is 16 or more. The check and the scaling use `safePole`, which probably holds the pole count as it was before editing, not the value typed into `polePairs`. If the user changes the pole count from below 16 to 16 or above in the same commit, the speed is scaled the wrong way, or not at all. I'll compute the new pole count once, falling back to `config.polePairs` when the text is not a number, and use it for both the threshold and the multiplier. A test should enter 8 and then 16 pole pairs with the same rpm and check the stored `ratedSpeedErpm`.

The write step's `LaunchedEffect(wrote)` calls `scrollTo(0)` every time the flag changes, including when it is reset to false. That hides the outcome, which probably sits at the bottom of the column. I'll scroll only when `wrote` is true, and animate to `maxValue` so the user sees the move. `optionsLoading` starts as false, so the first frame probably renders the "empty list" state before the fetch sets it. Starting it as true is the simplest way to avoid that flash. I still need to check that the loader always sets it back to false, including on failure, or the spinner would never stop.

For the battery gauge, `applied` is set to true whatever `writeBatteryGauge` returns. I'll keep reporting the message, but set `applied` only when it equals "Battery gauge set". Matching on the text is brittle. Returning a success value would be cleaner, but that changes the function's signature and every caller, so I'll do the smaller fix here. I should confirm that the function returns exactly that string on success. A test should check that a failing write leaves `applied` false and that a success sets it to true.